The statistics reporting helper in com.yy.iheima.stat is being renamed across the app, and the credit purchase screen still imports and calls it under its old name, EventReporter. Once the helper takes its new name, StatReporter, this screen stops building, and it stays out of step with the settings and profile screens moving in the same sweep. The screen should report the same events through the renamed helper. Event names, arguments and the moments each event fires must stay exactly as they are, because dashboards and funnels downstream are keyed on those strings.

Today the purchase activity imports com.yy.iheima.stat.EventReporter and uses it in two forms. One is reportEvent(name, null), used for the button clicks in onClick (reload, feedback, readme, charge record, rate info), for BillSuccess, and for BillStart and BillReVerify, which depend on the status value. The other is reportEventWithProperty(name, null, property), used for the failure and cancel paths of the purchase flow. Those property objects carry an error_code string, or whatever property the result handler builds earlier. Nothing in this activity depends on the helper beyond those two static methods.

The need comes from outside the file. The same rename is going through other screens in the settings package: the auto-start listener, the blacklist confirm listener, SafetySettingActivity and ProfileSettingActivity. So the helper is probably being renamed at its definition. If that is right, leaving this file on the old import breaks the build. Even if the old class were left in place for a while, two names for one reporter would invite drift. I still need to check whether EventReporter survives as an alias, but either way this file should move.

I keep the change mechanical: swap the import and swap the receiver on every call, touching nothing else. I could wrap the reporter in an instance field, or funnel the purchase-flow events through a local helper method, since the failure branches repeat the same shape. That would change structure in a file whose only reason to change here is a name. It would also make it harder to confirm that each event still fires at the same point. Keeping the static call form matches what the sibling files do, and keeps the event names, the null second argument and the property objects byte-for-byte the same.

The edge cases are about placement, not behaviour. In the result handler, each report sits after cancelTimeout and sendErrorMessage, sendSuccessMessage or sendCancelledMessage, and before isShowMagicToast is set. That order has to hold. BillSuccess carries no property while BillCancelled does, and that difference must survive. The misspelled event name BillVerfiyFailed and the name BillGPLayPayFailed have to stay exactly as they are. Fixing them would split the metric history, so a rename is the wrong moment for that. The unsupported-v3 and query-list paths build their own Property with error_code before reporting, and those stay as they are.

Beyond this file, I need to search the whole project for any remaining EventReporter references. That includes other activities, listeners and anything under the stat package itself, so none are left pointing at the old name. ProfileSettingActivity in the same sweep also moves from AvatarUtils to ContactAvatarUtil and from PhotoHelper to PhotoPicker. Those renames do not touch this activity, but they belong to the same build, so it should compile as a whole.

For tests, the useful check is that the reporter receives the same sequence of event names and properties as before. For example, a cancelled purchase should report BillCancelled with its property, and a successful one BillSuccess with null. The onClick branches should each emit their BuyCredit_ event once. Above all, the module should compile with no reference to the old class name.